Protobuf decoding of ZPStyle and many other view-model messages breaks, or will break, because their WireField annotations name the ZPInputParam adapter by a package where that class no longer lives. Every such reference should resolve to the class's current location so these fields decode reliably.

ZPStyle has three ZPInputParam fields: visibility (tag 1), the field at tag 2, and the field at tag 7. Their WireField annotations name the adapter as the string "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire resolves that string by reflection at runtime, so the compiler never checks it. At least one sibling class already imports app.model.ZPInputParam, which suggests the type now lives in app.model. Any adapter string that still names the old package probably fails once Wire tries to load it.

The fix is to point each adapter string at "app.model.ZPInputParam#ADAPTER". I only touch the string and leave tag, label and schemaIndex alone, so the wire format stays the same. The same stale string appears in many other message classes, such as ZPButton, ZPStyle_v1 and the color effects, so I fix them together and search for any I missed. A test should encode and decode a ZPStyle with all three ZPInputParam fields set and check they round-trip.